The deferred follow-up work that this editor fragment queues on handlers and views goes through several runnable classes. Their names (FragmentValueTask, ToggleRunnable, EditorTask) do not describe what they do, and they overlap. The same 150 ms follow-up ends up in a different class depending on the call site. I want these call sites to use consistent, descriptive task types so the deferred behaviour is easier to follow and maintain.

Right now the fragment defers work in several places. The background border size is posted onto `view` so it applies after backgroundLayout has run its queued layout work. The follow-up after applying a template's background JSON, the one after starting the image load into backgroundView, and another toggle are all posted to `getHandler()` with a 150 ms delay. These use three different runnable classes. `ToggleRunnable(this, 22)`, `ToggleRunnable(this, 9)` and `EditorTask(this, 1)` all do the same kind of job: a fragment reference plus an integer selecting the action to run later. `FragmentValueTask(this, backgroundBorderSize, 1)` carries a value for a layout-dependent step. FitZoomRunnable also posts `EditorTask(holder, 18)` onto the overlay container. The split between these names is arbitrary, which makes it unclear where each case is actually handled.

I'll route every fragment+id deferral through one `DeferredFragmentTask` and give the border-size case its own `BorderLayoutTask`, because it carries a value and depends on layout. I'm not merging everything into one class with extra parameters; that would blur the value-carrying case. The integer selectors (22, 9, 1, 18) and the delays stay exactly as they are. The new dispatcher has to keep mapping each id to the same action it had before, and FitZoomRunnable has to switch with it. I still need to check for any other users of the old classes before removing them. A test should confirm that each id still triggers its previous action after the 150 ms delay, and that the border size is still applied only after layout.